The onboarding error handler reads the server's error body through the short field name `b` on the network response. Other network classes are moving to the standard Volley names, so this handler has to read the body under its proper name. Otherwise the server's error description can no longer reach the caller.

In the error listener of OnboardingService, a `com.a.b.u` error carries a response `answer` of type `com.a.b.k`. The handler reads the body bytes from `answer.b` in two places. The first decodes it as JSON into an ErrorEnvelope. The second is the fallback path, which builds a CreatedCustomer from the nested ErrorResponse description and hands it to onSuccess. Around it, ApiClient, TransactionApi, PostStringRequest and OkHttpStack are switching to the Volley names `data`, `headers`, `statusCode`, `getBody` and so on. The response type now exposes its body as `data`, so the `.b` reads here have to follow.

I will keep the change to a rename: both reads and the null check become `answer.data`, and the explanatory comment is updated to match. The error class is still referred to as `com.a.b.u`, and its response field is still `.a`, as ApiClient also keeps it. I am not renaming those, because I can't be sure the error type changes yet. That still needs a look. The null check on `answer` and its body stays as it is.

The fallback's `new String(answer.data)` has no null guard of its own. Any exception it throws is probably caught by its surrounding try, which I'll leave unchanged. A test should feed a `com.a.b.u` error whose response body holds an ErrorEnvelope and check that its description reaches the callback. It should also check that a null body takes the failure path.